The add-booking banners class no longer compiles against the current error-banner factory API, and it cannot be built from the app-level dependency wiring because it is module-internal. The add-booking-to-profile view model needs to be constructible in the app component. The banners must build and produce the same error, network and PNR banners as before.

AddBookingBanners is declared internal, so it is visible only inside its own module. The app component now has to construct it directly when it builds AddBookingToProfileViewModel. That construction happens outside the module, so the class has to become public. Its calls into ErrorBannerUiModelFactory are also out of date. createFromThrowable now names its resource parameter messageResId rather than fallBackMessageResId. createWithParams probably takes its format arguments as an explicit array now instead of varargs. The presenter's calls pass emptyArray() when a message has no parameters, which supports that reading.

So errorBanner passes ResourceIds.addBookingErrorMessage through the renamed argument, and pnrErrorBanner wraps the PNR in arrayOf(pnr). The messages themselves stay the same. I would rather follow the factory's new signature than add a vararg overload to it, because the other callers have already moved to the array form. A test should check that pnrErrorBanner still formats the PNR into the pnrErrorMessage text, and that errorBanner still uses addBookingErrorMessage.